The project is full of explicit casts on view lookups, such as "(TextView) view.findViewById(...)" in DownloadUtil's download dialog and in updateDownloadPath. The ButterKnife view binders have the same redundant casts around findRequiredView and castView, along with widget imports they only need for those casts. Now that these lookup methods infer the target type, the casts are noise. They trigger redundant-cast warnings and clutter the code. I want them gone without any change in behavior, so that the code reads cleanly and the warnings disappear.

In DownloadUtil, the dialog setup inflates s_dialog_download_view and pulls out several views by id: the file-name TextView and EditText, the path and size TextViews, the third-party LinearLayout with its text and icon, and the arrow ImageView iv_allow. Each lookup carries a cast to the declared type. Some are wrapped in extra parentheses. updateDownloadPath does the same when it fetches tv_download_path from customDialog.rootView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

I plan to drop the casts and keep the declared local types exactly as they are, including the final modifiers on textChange and editText, which the inner listeners probably capture. Type inference then performs the same checked cast at the assignment. Behavior stays identical, and a wrong view type still fails at that line. I will not switch to var or to a binding library. That would widen the change beyond a cleanup.

The null check in updateDownloadPath stays as it is. The same cleanup applies elsewhere. In the SelectListActivity adapter, the getView lookups lose their casts. The DownloadFragment and SettingsActivity ViewBinders drop the "(View)" around findRequiredView and the widget casts around castView. That second part relies on castView being generic. Once those casts go, their widget, SpinKitView, AdxListView, StarTaskView and SettingsItemView imports are unused and must be removed so the build stays clean. The remaining files still need a look for similar casts. No new test is needed. A build with no new warnings, plus opening the download dialog and settings screen, confirms that nothing regressed.